When a home-page banner is tapped, the click handler scans the whole banner list to find the tapped entry instead of just taking it. It should use the tapped entry directly, so each banner opens its own link once and the code is easier to follow.

Right now onItemClick already reads item.getBanner_list().get(position) to fill the tracking map for ApiUtils.pushData. It then loops over every BannerListBean and compares each one by reference (==) against that same element before calling activityJumpTo. This does extra work and hides the intent. It also has an edge case: if the same object appeared twice in the list, the jump would probably fire twice. Comparing by equals() would not fix this, and would be worse when two banners have equal contents. Reading the element at position is what the click actually means.

So I take the bean at position once. I pass its title, type and url to activityJumpTo with the same source-label string as before, and leave the tracking call untouched. The same loop pattern exists in other banner click handlers and should be changed the same way. A test should check that tapping position N jumps only with banner N's title, type and url, even when banners share an image, and that it jumps exactly once.